The main screen's host object only knows the basics: clip, title, page and card type, root/owner, tags and params, plus a few flags. It cannot say where a feed's items come from, whether it has an ad, its sort, whether it is a product group, whose feed it is, or whether the page was opened from the navigation. So a screen cannot be switched in place to another clip, title or card type, and it cannot tell which side menu to offer. The host should hold everything a reload needs, be easy to duplicate, and answer the menu questions.

Right now MainHost holds clipId, title, pageType, showType, root, owner, tags and params from its constructor, plus sub, lbs, tag, draft, pushVO, preview, headLine and mergeSub as fields. Setters exist only for a few of these, such as setMergeSub. There is nothing about the feed's source, ads, sort order, product groups, a user id or how the page was reached. The new ControllerCallback.reload takes a showType, title, FeedType, clipId, tag, sort, sub, lbs flag, ad flag, refresh flag, tags, a swipe-to-refresh flag and params. FeedLoader reads the clip id and tag from the host. So the host has to carry that state and expose it.

I am adding fields for feedType, needRefresh, shouldDoSwipeToRefresh, ad, sort, productGroup, userId and fromNavigation. feedType defaults to CLIP_FEED, because a freshly built host is a clip screen unless told otherwise. Each field gets a getter or setter where callers will need one. The older fields that had no accessors (tag, sub, lbs, tags, params, root) also get getters, since FeedLoader and the reload path read them. I could instead thread the long reload argument list through every caller and keep the host thin. But then a screen that was switched in place would forget what it now shows. Keeping it on the host means a later reload or a copied screen starts from the current state.

For switching a screen, I add a setup method that overwrites, in one call, the fields a reload changes together: clip id, tag, title, feed type, show type, ad flag, tags, sub, lbs and params. Sort and the swipe-to-refresh flag are not part of that group and keep their own setters. needRefresh only gets a reader here, so how it becomes true still needs a look in the callers.

For duplicating, copy builds a new host through the existing eight-argument constructor and then assigns every remaining field by hand, old and new alike. It is a shallow copy on purpose: tags and params are shared, not cloned. The callers probably replace these collections rather than change them, but that is worth checking. If a caller does mutate a shared list, both hosts would see the change. The doc comment states the sharing so nobody assumes a deep copy. The risk I have to watch is forgetting a field, so I list them in declaration order.

The menu questions: hasSlidingMenu is true for the root screen or a page opened from the navigation. isSlidingMenuMode is true only when the page is root and has a menu, which works out to just root. A navigation-opened page gets the plain menu without swipe-open. The activity code that builds the menu still has to be switched over to these, and whoever opens a page from the navigation has to call setFromNavigation.

A test should check several things. copy returns a distinct host whose every field matches the original, with tags and params the same instances. setup changes exactly its ten fields and leaves sort, owner, userId and fromNavigation alone. A new host reports CLIP_FEED. hasSlidingMenu and isSlidingMenuMode should be checked for all four combinations of root and fromNavigation: menu when either is set, swipe mode only when root is set.